The input bar's free-barrage count goes stale after a barrage is sent, so users may see a free barrage offered that they have already used. Separately, the hosting screen needs to be able to bring up the keyboard for the input bar.

InputMsgView already has a loadFreeBarrages path that fetches the free-barrage count and shows a toast on failure. Nothing outside the view can ask it to run again, though, so once a barrage goes out the remaining count stays as it was. The view's own showKeyboard is private. Today the only way it runs is the internal postDelayed(this::showKeyboard, 80), so the host cannot open the keyboard on the input when it needs to.

I want a small public hook, onBarrageSent, that just calls loadFreeBarrages. That keeps the fetching logic in one place. The sender may not know whether the barrage used up a free one, so asking for the count again every time is simpler and correct either way. I also plan to make showKeyboard public. It already guards against a null context. The caller that sends a barrage probably lives elsewhere, and it still needs a look to make sure it calls the new hook after each successful send. A test should check that sending triggers a fresh count request and that the displayed count updates.